Questions loaded from a stream sometimes come back cut short. A single read of the reader can return only part of the file, so the parsed question set is incomplete. The loader should return the whole stream's contents, up to its size limit, however the stream delivers its data.

Right now fileToString wraps the stream in a BufferedReader and calls in.read(thunk) exactly once. The comment claims that one call fills up to maxSize chars, but Reader.read promises no such thing. It returns whatever is ready, which can be much less. A stream whose available() reports nothing, or one that hands data back in pieces, leaves most of thunk as '\0'. The later parse stops at the last needed '+', so the questions after that point are silently dropped. The cure is to keep reading into thunk at the offset n, asking for maxSize - n, until n reaches maxSize or read returns -1. That honours the existing size cap and the padding behaviour, so String.valueOf still yields maxSize chars. I'll update the comment to say the same.

Edge cases: a stream longer than maxSize still stops at maxSize, and a stream at end of file stops cleanly. A test should wrap the raw questions resource in an InputStream that overrides only the single-byte read(), call fileToString reflectively, and check that the trimmed result equals the full file text.